The payment screen no longer fits the rest of the app. The shared activity base class, the click helpers, the price formatter and the order-creation entry point have moved or been reworked, and the settings, order and crop screens already follow the new conventions. The payment screen still uses the old ones, so it does not build. It should move to the same conventions and behave as before: same loading handling, same price display, same order and payment flow. When it finishes for the order-details screen, it should also return the order id to the caller.

Right now the pay screen extends the BaseActivity from the old app.idphoto.maker.task package. It overrides initListeners and calls dismissLoading throughout. Its two channel rows use a plain click extension, and it formats the price with a setPriceText extension on TextView, passing named arguments. When there is no order yet, it creates one through viewModel.createOrder. It starts the Alipay and WeChat coroutines through viewModel.launch(block = ...). The other screens have already moved to app.idphoto.task.BaseActivity, which uses setupClickListeners and hideLoading, and to clickWithDebounce from app.util. So this file is the odd one out, and the compile errors come from these old names.

Most of this is a rename done consistently. I'll switch the import, rename the override to setupClickListeners, and replace every dismissLoading with hideLoading. That covers the result-code handler, the error handler, the WeChat path with a null result, the startPayment branch with no serial number, the synced-order branch and the promotion-result branch. I'll use clickWithDebounce for the two channel rows, as SettingActivity does. Debouncing the channel toggles changes nothing that matters, since they only set paymentChannel and flip the two checkboxes.

The price formatter is now a plain AppUtils.setPriceText function that takes the view first, then fee, 16, 30 and "#363636". There are two call sites, the initial render and the promotion refresh. Both need the same positional values so the display stays identical. I'll check the parameter order in AppUtils before passing them positionally, because swapping the integer and decimal font sizes would still compile.

Creating the order now goes through buildOrderTask from app.viewmodel. I'll pass the view model, serialNumber, colorIndex, promotionCode and changeClothes, plus a trailing false. I still need to confirm what that boolean means in buildOrderTask. The old createOrder call had no equivalent argument, so false is probably the value that keeps the current pay flow unchanged, but I should check rather than assume. For the payment coroutines, the launch(block = ...) form no longer fits. AliPayCoroutine and WxPayCoroutine are now started by calling run() inside a normal viewModel.launch lambda. SettingActivity uses a similar lambda pattern with ShareAppTask, though it invokes the task directly inside an activity launch rather than calling run().

One behaviour change is intended. When synchronizeOrderState reports success and the screen was opened from OrderDetailsActivity, setResult(RESULT_OK) returns no data today. The caller should get the order id, so I'll attach it as an "order_id" extra on an Intent. That only works if Intent is imported; the import list I'm editing doesn't include it, so that needs a look. The other path, onBackPressed, stays as it is. OrderActivity opens this screen with "from" set to "OrderActivity", so it goes down that path and is unaffected.

To test this, I'd use the order-details entry. With a synced order, the activity should finish with RESULT_OK and an "order_id" extra equal to the orderId it was given. From the order list it should still go back without a result. I'd check that the loading indicator hides on each exit path: cancel (-2), failure (-1), a WeChat result with no detail, and a missing serial number. I'd also check that the price text looks the same before and after a promotion is applied, and that picking channel 0 or 1 starts the matching payment coroutine.